In the logistics list, a shipment's tracking entries flip order each time its row is rebound, for example on scroll or notifyDataSetChanged. Each shipment's tracking history should show in the same reversed order on every bind and never flip back.

Right now getView pulls the express-details list from the Logistics entry at position i and stores it in the shared parent.expressDetails field. It then calls Collections.reverse on that list. Because reverse works in place, it changes the list owned by the Logistics object. The first bind shows the reversed order, the second bind reverses it again back to the original order, and so on. The order seen therefore depends on how often the row has been bound, and the existing comment even describes this undo behaviour as intended.

The fix is to copy the list into a new ArrayList before reversing. The entry's own list then never changes, and every bind gives the same reversed result. A null list still skips the block, so I copy inside the null check. The shared field still reflects the row bound last, and that stays as it is. I also update the comment. A test should bind the same row twice and check that both binds show the same order and that the entry's list keeps its original order.